After a batch delete of LM topics, the toast reporting how many topics were deleted depends on a static weak-keyed map that is keyed by the shared counter array. The same pattern is used for failures when PMs are deleted. The bookkeeping is awkward and keeps global static state that outlives a single batch just to count a number. The batch already passes one array around to all its handlers, so the tally should belong to that batch and nothing else. The toast must still show the number of deletes the server accepted.

Today every LMDeleteResponseHandler in a batch holds the same int[] completedCounts. Slot 0 is bumped in onFinish, and when it reaches total the last handler hides the progress bar, shows the toast and starts SaveLmedTask. The count of successful deletes lives somewhere else, in a static WeakHashMap<int[], Integer> called deletedCounts. onSuccess sets the deleted flag. onFinish looks up the array in the map and increments its entry. The final handler removes the entry and formats it into R.string.deleted_topics, falling back to 0 when the entry is null. PMDeleteResponseHandler follows the same pattern with failedCounts, recorded in onFailure, and reports total minus the failures.

A static map keyed by array identity is an indirect way to attach a second counter to an object every handler already shares. It carries a null-handling branch at both ends and a class-level structure whose entries are only cleared when a batch reaches its final handler or when the weak key is collected. The simpler design is to give the shared array a second slot. Slot 0 stays the finished-request count and slot 1 becomes the accepted-delete count. onSuccess increments slot 1 directly, and the final handler reads it for the toast. The deleted flag is still needed, because onFinish uses it to remove the topic ID from the saved LM set.

This requires every place that allocates the array to allocate two elements. The LM sites are DeleteLMCallback and DeleteAllTopicsTask, and DeletePMCallback does the same for PMs. A leftover one-element array would cause an ArrayIndexOutOfBoundsException in onSuccess, so I will search for any other caller that builds these handlers. The comments describing a "one-element array" have to be updated too. Moving the increment into onSuccess is safe for ordering: it runs before onFinish for the same request, so by the time the last onFinish sees slot 0 equal to total, every success has already been counted. I am assuming the HTTP library delivers callbacks on a single thread, as the existing slot 0 increment already does.

Tests should cover a batch with a mix of successes and failures and check that the toast reports exactly the success count. A batch where every request fails should report 0. Two batches run one after the other must not share counts. For PMs, the toast should report total minus failures.